When a friend's file request is accepted, the storage check compares the request's total size against a general available-size figure rather than the free space where friend files are actually saved. The check should use the friends directory's free space. The waiting status text also needs to match the friend-transfer wording.

Right now, FriendRequestAcceptListener sums the sizes of the headers it is about to accept. It shows the storage_full toast if that total is at least UserInfoUtil.getAvailableSize(). That figure is not tied to StoragePaths.friendsDir, which is where these incoming files go. So it may not reflect the volume being written to. The other dialogs that check space are moving to DialogUtil.getFreeSpace with a path argument: RemoteSettingsDialog passes a file path, and MenuClickListener passes StoragePaths.rootPath. I want the same helper here, pointed at friendsDir, so every space check asks about its real destination. I am not adding a separate per-directory query to UserInfoUtil.

The comparison stays as it is: total >= free space still blocks, so a batch that exactly fills the space is still refused. If getFreeSpace returns 0 for a missing directory, everything is refused, and that still needs a look. The pending status string changes from is_waiting to friend_wait. That resource has to exist in the R class this file imports. I also need to add the DialogUtil import. A test should check that a total equal to or above friendsDir's free space shows the toast, and that a total below it queues the items.